Signing in through a sign-in link fails. When the signed-in state flips, the app rebuilds its navigation from scratch, and the fresh graph opens the activity's launch intent again, replaying the link with a code already spent. The navigation should carry over between signed-out and signed-in use, so a link is handled exactly once.

AuthenticatedContainer wraps its content in key(authenticated), so every sign-in or sign-out composes the nav graph anew. A new nav controller treats the activity's launch intent as unhandled and opens it again, which resends a spent sign-in code. Remembering "link handled" somewhere else would just hide the problem. The clean fix is to drop the key and compose content once, so one nav graph serves both states and the back stack moves across by navigation, not by recomposition. I'll rewrite the KDoc so nobody puts the key back.

The tests then have to stop assuming the screen is swapped in a single frame. In SignOutFromStartTest I currently grab the text present when the welcome CTA appears and assertFalse that the More tab label is in it. With the graph kept, the bottom tabs probably leave a little after the welcome screen shows, so I'll await the CTA and then awaitGone on more_title, and drop the unused assertFalse import. The token map must still be empty and the refresh work CANCELLED. On the other side, cancelling a repair should show the home greeting with its tabs again. Elsewhere, the driver's open can now restart the activity, so tests have to read driver.activity and not a stale reference.